The settings screen no longer builds against the project's shared code. Its imports still point at old package paths for the API client, request builder, event bus, events and permission helper. It also calls methods by names the shared classes no longer offer, and some of those are unreadable one-letter Rx calls. The screen needs to compile and behave as before against the current shared API: login state, VIP rows, logout, feedback and share permissions. The Weibo and Xiaohongshu pages should also get a real title string instead of a bare resource id.

Right now SetupActivity imports ApiClient and RequestBuilder from a network package under a long common path. It pulls PermissionHelper, RxBus and the LoginEvent, UnlockEvent and VipStateEvent classes from two separate util subpackages, permission and rxbus. The sibling screens I am touching alongside it, UnlockProActivity, HomeActivity and PayChoseDialog, all move to app.api, app.util.bus and app.util.permission. This screen has to follow, or it will not link against the same classes. The event types and the client are shared singletons, so it matters that every screen subscribes to one RxBus instance and not to a stale copy.

The method calls have drifted the same way. AppEnv.isNotLoggedIn becomes a negated AppEnv.isLoggedIn in both places it is used: the header tap that opens LoginActivity, and initLoginData. The behaviour stays the same, because only a logged-out user gets the login page and the default avatar. AppEnv.isPro becomes AppEnv.isVip in initData, and the rule that exactly one of mProUnlockNow and mAllUnlocked is visible does not change. ToastUtils.showText becomes ToastUtils.show, which PayChoseDialog also uses. PermissionHelper.requestPermissions becomes request, and the callback method onResult becomes onGranted. That rename matters in two places, the feedback entry and the share-unlock entry. If I miss either one, the anonymous class will not compile against the interface.

The Rx chains use names whose meaning is unclear: g4, d4, e4, A2, and scheduler lookups through i.j.e.a_2 and i.r.e_2. I map them the way the other files do. The logOff call becomes ApiClient.getInstance().logOff(RequestBuilder.build(...)), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with the success and error lambdas passed to subscribe. The dialog handling inside stays as it is: dismiss before branching on success, and dismiss separately on error. For the two bus subscriptions I write subscribeOn(mainThread()) and subscribe, the same as UnlockProActivity. I am not fully sure subscribeOn is the right operator for delivering events to the UI thread. If a VipStateEvent or LoginEvent can be posted from a background thread, initData and initLoginData would touch views off the main thread, so observeOn probably needs checking across all these screens. I write fully qualified scheduler names here instead of adding imports. That keeps the import block limited to the package moves.

The Weibo and Xiaohongshu entries currently put R.string.microblog and R.string.red_book into the intent_web_title_name extra as ints. The existing comment says WebViewActivity therefore has to read an int extra. I want to pass getString(...) so the extra is text. I need to check how WebViewActivity reads that key. If it still calls getIntExtra, the title will come back as the default, and it has to be switched to a string read. Any other caller that still puts a resource id under that key would break in the same way, so I should search for the key.

Everything else stays as it is: the is_share_lock guard, the shareBySystem check against 0, and the busMsg toast on business failure. This is a compatibility pass, and I do not want it to quietly change unlock or logout flows.

For tests, I want to pin down a few things. The login page opens only when AppEnv.isLoggedIn() is false. The VIP rows flip when a VipStateEvent arrives. The feedback screen starts from onGranted. Logout dismisses the loading dialog on success, on business failure and on error. The WebViewActivity title shows the localized "microblog" and "red book" strings rather than a number or an empty title.